When a sync rewrites some trials, their old dataset dimension metadata stays behind in the local database. Before a trial is written again, the dimension metadata of that trial's datasets should be cleared, and other trials' rows left alone, so stale or duplicate rows do not pile up.

Today DatasetDimensionMeta has no way to delete by trial. Its rows only know their datasetId, and the trial link lives on Dataset. So I filter with a subquery on Dataset's trialId, using createArguments for the IN list and binding each id through datasetAdapter.trialIdAdapter, as most of the other queries do. Afterwards I notify "DatasetDimensionMeta" listeners. The repository already has a deleteNotInTable path, but that one is about which rows should survive. Here I need to name the trials to drop, so a query keyed on trial ids is simpler than working out keep-sets.

Order matters. DatasetDimensionMetaLimit finds its rows through DatasetDimensionMeta and Dataset, so deleteByTrialIds runs the limit delete first and then this one. Both must run before the datasets of those trials are deleted, or the subqueries find nothing. The trial-level caller still needs a look to confirm that order. An empty id list produces IN (), which probably matches nothing. A test should check that metadata of the given trials goes, that other trials' rows stay, and that an empty list deletes nothing.